In DateComboBoxEditor, getDateTime copies the time of day onto a date using bare calendar field numbers. The Javadoc has to explain what each number means. Readers should be able to see which fields are copied straight from the code, with no change in behaviour.

Right now getDateTime builds a GregorianCalendar in the given time zone from date. It then copies fields 11, 12 and 13 from the time calendar onto it. The Javadoc has a sentence that maps those numbers to HOUR_OF_DAY, MINUTE and SECOND. That sentence is the only hint a reader gets, and it can drift from the code. Calendar already has named constants with exactly these values. Using Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND makes the intent plain and lets the explanatory sentence go.

Behaviour stays the same. The constants equal the numbers in use, so milliseconds still come from date, and a null dateTime still uses the current time of day. I keep the worked example in the comment. If there is a test, it should pin down that example: 5 March 00:00 combined with 1 January 14:30:15 gives 5 March 14:30:15 in the given zone, and the milliseconds of date are kept.